In the sdhjbd comparison, the jwsedm dynamic-row plugin does not yet handle an item whose config has only one entry (entryentity1) correctly. For such an item the tax and accounting columns should show that one entry's amounts, so the comparison reads correctly.

The existing tests cover the sdbd/hjbd handling, including the special tax-reduction item. None covers JwsedmThanDynRowPlugin under "sdhjbd" with an item whose config has a single entry, "entryentity1". My guess is the plugin either misses the amounts or takes them from the wrong place in that case. It probably assumes more than one entry, or picks the entry by a rule that fails when there is only one. I need to check the plugin's entry lookup and fix it there, not special-case the test data.

The test should pin the outcome exactly. Preyear row 900 has dqsds_hj "5" for item 1001. Source 11 covers August 2025 with amounts "7" and "3". jtysbbd_sds must read "1001=5", taken from the row. jtysbbd_hjs must read "1001=3.00", the second source amount formatted to two decimals. Passing sdsdyjts "1" keeps the parameters in line with the other tests.